MarksState exposes its bookmarks, reading marks, names, notes and study data as raw, untyped collections tied to concrete classes like ArrayList and LinkedHashMap. Kotlin callers get no element types and have to cast, which makes mistakes easy. The bundle should declare what each collection holds and accept any fitting List, Set or Map.

Right now MarksState declares bookmarks as a raw Set, reading and names as raw ArrayList, and notes and study as raw LinkedHashMap. The constructor takes those same raw types, and getNotes returns a raw Map. Code around it is moving toward typed models: Shelf, Verse and SurahGuide now use typed Lists of pairs and triples. Marks.load builds the bookmark keys as a Set of "s:a" strings and reading entries as ReadingMark, so the element types are already known. I'll declare bookmarks as Set<String>, reading as List<ReadingMark>, names as List<String>, notes as Map<String, String> and study as Map<String, Set<String>>. I'll use interfaces rather than the concrete classes so callers aren't forced to build ArrayList or LinkedHashMap. That lets me drop those imports in favor of List.

The class still keeps collections by reference, and getNotes still returns the live map, so the aliasing documented in the javadoc stays the same. Iteration order now depends on what the caller passes in. I still need to check every call site that constructs MarksState or reads these fields, since some may pass HashMaps or depend on ArrayList-only methods. The study value type as Set<String> needs confirming against where it is filled. A test should build a MarksState with typed collections and check that equals and hashCode still reflect later edits to the passed-in collections.